The recompose lambda in SearchResultsContent goes through an unclear helper, J0_2.q, to adjust the changed flags it passes into SydaFenScreen.SearchScreenContent. Readers can't tell what the call does. It should call the Compose runtime's flag-update API by its real name, as the other UI lambdas are being moved to, so the code reads plainly and matches the rest of the module.

Right now the invoke method checks its captured arguments, then calls SearchScreenContent with the state, results, callbacks, isRefreshing, modifier and composer. It passes J0_2.q(this.changed | 1) as the changed value and this.defaults as-is. The bit-0 forcing is the part that matters: 6 becomes 7 and 7 stays 7. The helper's name says nothing about that. Sibling files such as SearchResultsList and ComposableContentWrapper are switching to RecomposeScopeImplKt.updateChangedFlags, so I do the same here and swap the R.J0_2 import for androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` in place and leave the defaults argument alone, so the values passed along are probably the same as before. I should still check that updateChangedFlags matches what J0_2.q did. The ki.l_2.h null checks stay as they are. Other files that call J0_2.q probably need the same swap, so I'll search for any remaining uses. A test should check that a changed value of 6 reaches SearchScreenContent with bit 0 set and defaults unchanged.